In the subtitle edit screen, the option bar's panel-switching callback no longer matches the fragment it drives. It refers to fragment fields, helpers and follow-up tasks that the fragment and its runnables no longer have, so the tabs cannot switch panels reliably. Each tab (keyboard, outline, typeface, style, colour, projection, background) should open its own panel. The keyboard tab should bring the keyboard up only when it is not already showing, and the fragment's layout listener should be detached while switching and reattached afterwards. Users switching tabs while editing subtitle text depend on this.

The callback handles most option bar tabs in the same way. It detaches the fragment's global layout listener, hides the keyboard, records that the keyboard is hidden, sets the bottom area height, and posts a runnable that shows the matching panel. All of this goes through `owner.rootView`, `owner.globalLayoutListener`, `owner.panelContainer`, `owner.setBottomHeight`, `owner.keyboardVisible`, `owner.panelState` and `owner.hideKeyboard()`. The fragment and `KeyboardLayoutListener` now use `rlRootView`, `layoutListener`, `bottomContainer`, `keyboardShown` and `currentPanel`, so this class points at state that no longer matches. That mismatch is the problem. I will point the callback at the fragment's real members: `rlRootView`, `layoutListener`, `bottomContainer`, `setBottomContainerHeight`, `hideKeyboardIfNeeded`, `keyboardShown` and `currentPanel`. The import also moves from `KeyboardUtil` to `KeyboardUtils`.

The follow-up runnables have the same problem. `PostLayoutRunnable` now takes a `PanelStateCallback`, makes `bottomContainer` visible, calls `showTypefacePanel()`, and 300 ms later hands off to `LayoutReadyRunnable`, which reattaches the listener and sets `currentPanel` to 1. `DelayedRefreshTask` now takes a `PanelStateCallback` and shows the art style panel. So the typeface tab should post `PostLayoutRunnable` and the style tab should post `DelayedRefreshTask`. The outline, colour and projection tabs get `DelayedShowRunnable`, `DelayedShowTask` and `ShowPanelRunnable`, and the keyboard follow-up becomes `LayoutListenerRunnable`. I still need to confirm that each of those takes this callback in its constructor and sets the right `currentPanel` value. The background tab keeps `PanelShowRunnable`. One existing runnable already reattaches `layoutListener` and sets `currentPanel` to 3, which is the pattern I expect from the others.

The keyboard tab needs more than a rename. Today it is guarded by `isPanelLocked()`. The new call, `KeyboardUtils.toggleSoftInputGlobal()`, toggles the keyboard instead of only showing it, so calling it while the keyboard is already up would close it. That is why I am guarding on `!owner.keyboardShown`. This is the same flag `KeyboardLayoutListener` checks before it forces tab 0 back, so both sides agree on when the keyboard is up. The comment above the guard still talks about a locked panel, and I should reword it to describe the keyboard-shown check.

Some edge cases need to stay as they are. The keyboard only opens when `hasSelection` is true, yet `keyboardShown` is set to true either way. `currentPanel` is reset to 0 even when the guard skips the switch. The keyboard follow-up is still posted after 200 ms, and the colour tab still waits 50 ms and leaves the bottom height alone. I am keeping these behaviours unchanged, not reworking them here.

Because the follow-up runnables reach the fragment through the callback's `owner`, that field has to remain visible to them. Other tab handlers and the fragment itself may also need matching updates. The fragment's field types for the colour and background fragments change too, and I should check that the panel show methods the runnables call actually exist on the fragment.

A test should drive each tab other than the keyboard tab and check four things: the listener is removed from `rlRootView`, `keyboardShown` ends up false, the bottom height is set to `panelHeight` for every such tab except colour, and the expected runnable is posted with its delay. For the keyboard tab it should check three cases. When `keyboardShown` is already true, only `currentPanel` changes to 0. When it is false with no selection, `keyboardShown` becomes true and no toggle happens. When it is false with a selection, the toggle fires once and `bottomContainer` is hidden.